When an Alerta account is opened in read mode, the document type field stays blank, even though the account has a stored type (for example "09", shown as DNI). Editing shows it correctly. Read mode should show the account's stored document type as soon as the list of types is loaded, so that users see their real data without having to enter edit mode.

Right now the fragment observes viewModel.documentTypes with DocumentTypeListObserver, which probably only fills the dropdown's adapter. Nothing picks the entry that matches viewModel.getLoginResponse().documentType, so actvTipoDocumento stays empty in read mode. The type can only be resolved once the list is present. So I wrap that observer: I first call DocumentTypeListObserver as before, then call a new showStoredDocumentType. It looks up the type whose id equals the stored documentType and returns quietly if the list is null or has no match. On a match it sets the text without filtering (setText with false), stores the id in the view's tag, and sets selectedDocumentType so SpinnerSelectObserver and later saves agree. The Editar flow probably does the same thing, which I want to match.

The test should seed an account with "tiDocu" set to "09", open it, and assert that actv_tipo_documento reads "DNI" before the edit button is tapped.